The question analysis view calls its flexbox layout manager, the audio player and the fragment manager through short, unclear method names (S, R, Q, T, o0, e, a, q, h). These do not match the public APIs of those libraries, so the view probably does not build, and nobody can tell what it does. Calls should go through the libraries' real public methods, with behaviour unchanged.

Today the view sets up the knowledge-point list by calling S(1), R(0), Q(4) and T(0) on a FlexboxLayoutManager. When audio is prepared, it reads the duration with player.o0() and stores it in the tag of tv_analyze_voice_time. When a point is clicked, it checks fragmentManager.e("qbank_ponit_info") and then calls a().q(dialog).h() to remove the old dialog before showing it again. From the arguments and the comments nearby I read these as setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent on the flexbox manager, getDuration on the player, and findFragmentByTag, beginTransaction, remove and commit on the fragment manager. The neighbouring voice view calls the same o0 on the player and, per its comment, treats the result as milliseconds, which supports the player mapping. I keep the same integer arguments (1, 0, 4, 0) and the same tag string, so the layout and the dialog behaviour stay as they are. I don't replace the numbers with named constants, because that would be a separate change.

Other classes in the same module have the same kind of opaque calls, so I fix them alongside this one. The aim is that everything compiles against the real library signatures. A check should confirm three things. The point list still wraps in rows with stretched items. The voice time label still gets the duration in milliseconds. Clicking a second point removes any existing dialog before the same instance is shown again with new arguments, without a duplicate-add error.